The shared scan view model now exposes its filter and display data as namesLiveData, iconsLiveData and prefixLiveData instead of names, icons and prefix. This scan fragment still reads the old properties, so it no longer compiles. It needs to read the renamed ones, with the same device-list and filter behaviour as before.

Right now updateDeviceList pulls the name list and icon list from viewModel.names and viewModel.icons to label each scanned device. The matchesFilter extension on ScannedDevice reads viewModel.prefix for a "contains" check and viewModel.names for a "starts with" check. The view model has renamed those properties with a LiveData suffix, so every one of these reads has to point at the new name. The other scan fragments that use the same properties probably need the same rename. I am only swapping property names. I could wrap the view model in shims that keep the old names, but that keeps two names for one thing alive, so I won't.

The logic stays as it is. A null or empty prefix still skips the contains check, and a null or empty name list still skips the prefix loop, because the .value reads are still nullable. A test should check that filtering and list labels come out the same: a device is matched by the prefix containment, it is matched by a startsWith entry, and it is not matched when both filters are empty.